On the book screen, the check that picks the dark gradient background compares the stored theme setting with bare numbers. Nobody can tell which theme modes those numbers mean. The check should read in terms of the named night-mode values, with no change in behaviour.

Right now the book header builds a linear GradientDrawable. It uses the book's bg_color_dark colors when App.isDarkTheme equals 2, or when App.isOLEDTheme is true and App.isDarkTheme equals -1. Those literals line up with AndroidX's AppCompatDelegate night-mode values: 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. So isDarkTheme probably holds an AppCompatDelegate mode, though where it is written still needs a look. The bare numbers hide that and make the condition easy to get wrong when someone edits it.

I could define my own constants on App. But the library already publishes these values, and the setting is probably handed to AppCompatDelegate elsewhere, so using its constants keeps one source of truth. I only need to add the AppCompatDelegate import. The constants have the same values, so the branch must behave exactly as before. A test should confirm that the dark colors are chosen for mode YES, and for FOLLOW_SYSTEM with OLED on, and that other modes do not get them.